When no backend server answers, for example because the connection is refused, a JSON post from the SDK API client throws a RuntimeException and can crash the host app. A failed network call should instead give back no result, so callers can treat it as "no reply" and carry on.

Today the catch block in SdkApiClient's request method wraps any Exception in a RuntimeException and rethrows it. A refused connection, timeout or I/O error therefore escapes to whoever called postJson, even though that method already returns null when there is no usable reply. That is inconsistent: unzipToString returns null for non-gzip input or a null stream, and callers probably expect null to mean failure. I'll log the exception with printStackTrace and let result fall through as null. I'm not adding a checked exception or an error type, because that would ripple into every call site for little gain.

The test in SdkApiClientTest should pin this down with a real failure and no mock. I'll post to 127.0.0.1 on port 1, where nothing listens, build the client from the Robolectric RuntimeEnvironment application, and assert the result is null instead of an exception.